In the product category screen, the products test only counts the second-level category rows. Nothing checks that tapping a third-level cell inside each row opens the right category. If every row opened the same category, the test would still pass. It should catch that.

Right now the test waits for the first-level tree adapter and checks its count against the seeded product_category data. It then asserts that the second-level RecyclerView (rvProduct) lays out two rows, and moves on to tapping the second first-level row. A bug that binds every row's nested third-level list to the same data, or wires the wrong click target, would go unnoticed. That is a real risk with a nested adapter whose inner RecyclerView reuses the same id, rvProduct.

I plan to keep the second-level RecyclerView in a local variable. For each of its two laid-out rows, I find the inner rvProduct, click its first child, and read the "cid" extra from the activity that cats starts next. The seed puts 111 under 棉布 and 121 under 化纤面料, so the two rows must give different ids. Comparing ids is stricter than only checking that some activity starts.

This depends on both rows and their inner children already being laid out, which the existing count check suggests. If the seed data changes, the expected ids need a look.